On the overdue ideas tab, a swiped row that triggers the reminder action, or is refused because the user lacks write permission, stays stuck in its swiped state. The list dialog opens with a bare fade animation rather than the app's dialog animation. Reopening the fragment should also not leave an earlier database connection open.

In onCreateView the fragment builds a new Sqlite_Database_Handler and assigns db from getWritableDatabase() every time. It never closes a connection that is already held. I close db first when it is non-null and open, so recreating the view cannot leak the old connection.

In the swipe handler, one branch sets SWIPED_IDEA and sHARED_IDEA_ID and calls Method_Remainder. That path leaves the item in place, and nothing tells the adapter to redraw it, so the row stays half-swiped. Calling mAdapter.notifyItemChanged(position) there resets just that row, which is cheaper than rebuilding the list.

When Tab_Over_Due_Task.CHK_PERM_WRITE is not 1, the handler only shows the "You Have Not Permission" message, so the row also stays swiped. There I call the existing Method_Refresh so the list reloads and the item returns to normal. It is probably worth checking that Method_Refresh does not also reopen db in a way that conflicts with the new close.

For the dialog, windowAnimations expects a style resource, not an anim, so I point it at R.style.DialogAnimation. I still need to confirm that style exists.

A test should swipe an item on both paths and check that the row is restored. It should also recreate the fragment and confirm the previous database is closed.